The CRC16 helper in AppUtils takes parameters named d, i and l. These names tell a reader nothing, and the javadoc has to explain them ("start", "len"). Please give the parameters descriptive names and make the doc and the inline comment match. This is a readability cleanup only: the checksum result must not change.

Right now crc16 takes (d, i, l). It copies i into end as i + l, then walks i forward with d[i++]. Each byte goes through the shift-and-XOR steps for polynomial 0x1021, starting from 0xFFFF. The javadoc says "start" and "len", and the inline comment talks about "bytes i to i+l-1" and "an l of 0". I am renaming the parameters to data, offset and length. The javadoc will describe offset as the index of the first byte and length as the number of bytes, and the bounds comment will read in the new names. This fits the wider pass of renaming single-letter and unclear locals in other classes, such as the compass rotation variables and the battery-optimization flag.

I am keeping the current behavior of advancing the offset parameter as the loop cursor rather than adding a separate index. That way the arithmetic, the masking against sign extension and the short casts stay exactly as they are. Because Java passes arguments by position, callers never use parameter names, so probably nothing else needs to change, though I'll grep for callers to confirm. A test should pin the output for a known input, the 0xFFFF result for length 0, and a nonzero offset within a larger array.